The step counter reads its saved per-day step map through a generic-type helper, json.JsonType. That helper is not the standard Gson way of doing this, while the rest of the app is moving to Gson type tokens. Loading the saved map should work the same way as everywhere else, so that the step history still parses from MMKV.

Today loadStepMap in StepSensor reads the "step_map" string from MMKV. It passes that string to QfqStringUtil.fromJson together with an anonymous subclass of json.JsonType<Map<String, Long>>. The anonymous subclass exists only so that the generic argument can be read back at runtime. QfqStringUtil now hands JSON straight to Gson and takes a java.lang.reflect.Type. The other callers (BgImageFragment, PhotoCoverFragment, SignedImageService) are switching from their own wrapper types to com.google.gson.reflect.TypeToken. So the natural fix is the same here: swap the import and construct TypeToken<Map<String, Long>>. I won't write a separate Class-based overload for maps.

The anonymous body keeps its existing constantString member. Only the base type changes, and the call after it should still produce the Type that fromJson expects; I'll check that line. Edge cases are already covered by fromJson: an empty string or a parse failure returns null. A test should save a known map, reload it, and confirm the values are Longs. It should also check that an empty "step_map" gives null. I also need to search for any remaining uses of json.JsonType.